In SelectBlockActivity's response handler, the local that holds the BOM-stripped server response has an unclear name, `gethenape`, which hides what it contains. It should have a name that says it is the JSON payload, so the parsing and forwarding code is easier to read and maintain. Behaviour must not change.

In `onResponse`, the response string has its leading byte-order mark stripped and is stored in `gethenape`. It is then logged with `LogUtils.json`, parsed into `jo` to read `errcode` and `errmsg`, and, when `errmsg` is not "[]", passed as the "block" extra to a new SelectBlockActivity intent. The name is unclear and says nothing about the value, while everything around it treats the value as JSON. So I will rename it to `json`, the plain choice that matches what it holds and what `LogUtils.json` expects.

This is only a rename of a local. No behaviour changes, and no other file refers to a local variable. I need to change all three uses: the log call, the `JSONObject` constructor and the `putExtra`. The names of the intent extras stay exactly as they are. A test would only need to confirm that the same string still reaches the parser and the "block" extra.